The account SDK's default connector type is being renamed from DefaultAuthConnector to DefaultConnector. The device list screen still looks the connector up under the old name, so it stops compiling. It should find the account API the same way as the other account-related screens.

DeviceViewModel takes its account API from the first DefaultAuthConnector among PmcSdk.instance.config.connectors, then reads connectorContext.connectorApi. With the connector type renamed, the import and the filterIsInstance call no longer resolve. The fix is to swap the name in both places and leave the lookup alone. The same update is going into LoginViewModel, AccountViewModel, AvengersApplication, AuthEventHandler (whose connector parameter becomes Connector) and LoginRulesTest. I would rather match them than reach the API some other way, such as passing it in, since that would go beyond a rename.

Behaviour should stay the same. The app is configured with ConnectorSpecs.DEFAULT, so first() should still find exactly one connector. If none matches, first() throws, as it does today. The remaining references to the old name across the project still need a search. A test should confirm that DeviceViewModel builds against the configured SDK and that removing a device still goes through the API and reloads the list.